The About screen decides whether to pad its bottom text using a different navigation-bar check than the other screens, and it gets its wallpaper background from a different helper. It should match the rest of the launcher so spacing above translucent soft navigation bars stays consistent.

Right now AboutDesktop pads bottom_text by the bar height only when ScreenUtils.supportsTranslucentBars() and DeviceUtils.hasNavigationBar() both hold. It sets its base background from WallpaperUtils.getWallpaperBackground. Other screens are moving to one pairing: supportsTranslucentBars() with DeviceUtils.needsSoftNavigationBar(). That set includes KeyguardSettingActivity, NewWeatherDetial, SearchMenu, the settings fragments and WhiteListDialog. KeyguardSettingActivity also moves to WallpaperUtils.getWallpaperDrawable. If About keeps hasNavigationBar, it is probably the one screen that can disagree on devices with hardware keys. It also leans on helper names that are being unified. I'll switch it to needsSoftNavigationBar and getWallpaperDrawable rather than invent a local check.

The padding call itself stays the same. It still zeroes the left, top and right padding, as the comment notes, and adds to the bottom. I still need to check whether other callers use hasNavigationBar and getWallpaperBackground before deciding those can go. A test should show that the bottom padding is added only when translucent bars are supported and a soft navigation bar is needed. It should also show the background comes from getWallpaperDrawable.